The home screen tests have become noisy to read. The header is a long run of single static imports, and some doc comments only restate the helper names under them. One test checks the exact text of the "connect first" toast as well as the opening of the login screen. Another checks Robolectric's record of which permissions were requested before it simulates the denial. The file should read tightly and assert only the behaviour that matters, with every existing scenario still covered. It also needs to stay easy to reuse from the tabs tests, which borrow its helpers.

Today HomeTest imports assertEquals, assertFalse, assertNull and assertTrue one by one, plus java.util.Arrays. Arrays is used only by the assertion in the notifications permission test, which checks that POST_NOTIFICATIONS is among `asked.requestedPermissions`. Several helpers carry comments that add nothing: "What a login stores." above `login`, and "The item view at a position of a list, once laid out." above `item`. The class doc lists every area the tests touch. The theme test's comment about AppCompat recreating Home is also longer than it needs to be.

I want the file to say what it tests with less ceremony. I'll collapse the JUnit static imports into `org.junit.Assert.*`. TabsTest leans on HomeTest's helpers through a long list of single static imports, so it can move to `HomeTest.*` at the same time. Once `login` comes in with that wildcard, TabsTest's `HomeTest.login(account[0])` can become a plain `login(...)` call. I'll shorten the class doc to name the three subjects: HomeActivity, its Home tab and SearchActivity. I'll tighten the `pull` doc and drop the two comments that just restate `item` and `login`. The Robolectric 4.18 comment should still say why the looper is left alone after the theme click and the night mode reset by hand. It only needs fewer words.

Two assertions go. In the profile test, clicking the user icon while logged out must open LoginActivity, and `started(controller.get(), LoginActivity.class)` still pins that down. Comparing the exact string of `R.string.connect_first` with ShadowToast's latest toast ties the test to a message rather than to the navigation, so I'll drop it. In the permissions test, the assertion on `requestedPermissions` only checks Robolectric's bookkeeping of the request. What matters is how Home reacts to a denial with rationale, and the test drives that by calling `onRequestPermissionsResult(1, notifications, denied)` directly. With that line gone, Arrays has no use left and its import goes too. The `asked` local stays assigned. I still need to check whether anything later in that test reads it, or it becomes a dead variable worth removing.

A wildcard static import from HomeTest into TabsTest could clash with a same-named method in TabsTest. TabsTest defines its own helpers such as `newAccount` and `retry`, so I should make sure none of them share a name with a HomeTest static. A local declaration would shadow the imported one without complaint, so a name shared with a local helper would not make the build fail. The JUnit wildcard also brings in names like assertNotEquals that TabsTest already used, so nothing there is lost.

No new test is needed, since this is a tidy-up. The check is that HomeTest and TabsTest still compile and every scenario still passes. The theme test must still see `isDarkModeOn` and MODE_NIGHT_YES. The profile test must still reach LoginActivity and survive `controller.recreate()`. The permissions test must still exercise the rationale path after the denial.